When account setup fails with a general mail error, such as a server or connection problem, the error dialog wrongly says authentication failed. Only genuine authentication failures should show that text; other errors should show their own message, or the generic app error.

In `onError`, the message check treats `AuthenticationFailedException` and `MessagingException` alike. `MessagingException` is probably the broad base type for mail errors, so almost every failure gets `email_auth_failed`. That sends users to re-check passwords that are fine. I am narrowing the check to `AuthenticationFailedException` alone. Everything else falls through to `ex.message`, or to `common_app_error` when the message is null.

While here, I am moving the `fragment.context ?: return` guard above the `childFragmentManager` lookup. Touching `childFragmentManager` on a detached fragment probably throws, so the null check should come first. One consequence: a detached fragment now returns early even when an "EmailError" dialog already exists, so the stack trace print is skipped there too. The comment already describes that. `runAutoDiscovery` still runs first either way. Tests should check that a plain `MessagingException` shows its own message, not the auth text. They should check that `AuthenticationFailedException` still shows `email_auth_failed`. They should also check that a detached fragment returns without a crash.